The intro screen's inflateBinding identifies its layout and every child view by raw integer literals. Those numbers cannot be read or checked against the layout, and resource ids are assigned at build time and can change when resources are added or removed. The screen could then inflate the wrong layout, fail to find views, or name the wrong view in its error. The intro screen should refer to its layout and views by resource name. Behaviour, lookup order and the "missing view" reporting should stay exactly as they are. The same cleanup is underway in other screens.

Right now inflateBinding in IntroScreenFragment inflates a layout given as a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another integer. Before each lookup it sets missingId to the id it is about to look up, so when a lookup returns null the id left in missingId is the one reported. The nested native-ad placeholder has its own counter, missingChildId, and its four children are looked up inside loadingRoot instead of the fragment's root view. Once everything is found, the chain builds IntroScreenBinding with the root cast to ConstraintLayout.

The problem is that none of these numbers says what it means, and nothing ties them to the current resource table. If the resource set changes, for example a layout or id is added somewhere else in the app, the generated values can move. These literals would then silently point at other resources. The compiler cannot catch that. The failure would show up at runtime as a null lookup, a bad cast, or an error message naming a view that has nothing to do with the real problem.

The fix I want is narrow. Each literal becomes its symbolic reference: R.layout.intro_screen for the inflate, and R.id.dotsLayout, headerLayout, viewPager, adContainer, nativeAdLoading, nextButton and skipButton for the top-level views. Inside the placeholder, R.id.ad_content, loadingIcon, loadingTitle and loadingBody replace their literals. I could instead rewrite the whole chain into something flatter, or drop the hand-written lookup for a different binding approach. Either would change control flow and error reporting in a screen I only want to make readable. Keeping the nesting and the missingId/missingChildId updates as they are means the only thing that changes is how each id is written. The ShimmerFrameLayout cast on the included root and the final IntroScreenBinding construction stay as they are.

There are some edge cases. Every name I use has to exist as a resource, or the build fails. That is the point, but it means I need to check that the placeholder's child ids are really declared in the included layout and are not just names I expect. The placeholder children must still be looked up on loadingRoot, not on view, so the right subtree is searched. The missingId and missingChildId values must still be updated before each lookup, so the error still names the exact view that is missing. This file also needs the project's R class to resolve. The other converted files add an import of com.sylalin.gesturelockscreen.R, and this one probably needs the same unless it already has it or sits in a package where R resolves.

This is one of several screens getting the same treatment. The wallpaper adapter, the intruder images fragment and the clock faces fragment are being converted in the same way, each with its own R import. I'll keep this file consistent with them so the pattern is uniform across the codebase.

For tests, the most useful check is an instrumented one. It inflates the fragment's binding from the real layout and asserts that every field, including the four placeholder children and the shimmer root, is non-null. A second test should pin down the reporting: inflate a layout that leaves out one required view and check that the error names that view's resource. A successful build is itself a check that every referenced resource name exists.